The quiz screen's listener classes keep their reference to the owning QuizActivity in a field named `this$0`. The name is unclear and hard to read wherever the code reaches into the activity. The reference should get a plain, readable name, consistently across all the QuizActivity listeners. It matters because these classes are edited by hand and should read like ordinary code. Behaviour must not change.

QuizBunSwitchListener holds a `final QuizActivity this$0` set in its constructor. It uses that field to get the "DATA" shared preferences, set `qBun` to 1 or 0, and fill `questionText1`–`questionText3`. When checked, those get `txtBun`, `txtHatu1` and `txtHatu2`; when unchecked, they get blank full-width spaces. It then saves `qBun`. Every access to the activity goes through `this$0`, a name that says nothing about what it holds and looks out of place in hand-written code. I will rename the field to `activity` and assign it with `this.activity = activity`, because the constructor parameter already has that name. The logic, preference keys and text values stay exactly as they are.

An inner class would also remove the field, but these are separate top-level listener classes built with the activity passed in. A rename is the smallest change that keeps their structure. The same pattern has to be fixed in the sibling listeners so the code stays consistent: the Ox, Yomi and Voice switches, the pitch seek bar, and the three Onsei preset buttons. Because this is purely a rename, the important thing is that it compiles and that no `this$0` is left anywhere. A test could toggle the switch and check that `qBun` is stored as 1 or 0 and that the three texts update.